The data-binding implementation classes hardcode numeric variable and field ids, such as 47 for the site and 0 for the included layout. Those numbers can drift out of sync with the project's generated ids. The ids should come from the project's BR class so setVariable and change notifications stay correct.

Right now ListItemSiteBindingImpl accepts a site in setVariable only when variableId equals the literal 47. setSite reports the change through notifyPropertyChanged(47). onChangeSiteShortDescLayout marks the binding dirty only for fieldId 0. The comment there already requires that the two site ids match. If the id assignment ever changes, for example when a variable is added or renamed in some layout, the hardcoded numbers go stale. A caller passing the real BR.site would then get false, and observers would hear about the wrong property. I'm replacing 47 with com.beldevik.charger.BR.site and 0 with com.beldevik.charger.BR._all. That way the comparison and the notification come from one source and can't diverge.

I'm not using a local constant, because it would just duplicate the number. The same fix applies to the other binding classes, such as backClickListener, saveClickListener, payment, siteDesc and tickClickListener, and probably to more files. The other hardcoded ids in those files still need a look. A test should check that setVariable(BR.site, site) returns true. It should also check that a listener sees notifyPropertyChanged with BR.site.